In the main screen code, several local variables are assigned once and then read once on the very next line: the loaded home animation file, the touch event's action, and the intent that opens the "me" screen. They add noise without adding meaning. Inline them so the code reads more directly, while keeping behaviour exactly the same.

Right now `MainActivity` stores `PAGFile.Load(getAssets(), "home.pag")` in `pagFile` only to pass it to `binding.pagView.setComposition`. In the touch listener it puts `event.getAction()` into `action` just to switch on it. In the click handler it builds `intent` for `MeActivity` only to hand it to `startActivityForResult` with 1001. None of these locals is named for clarity or reused later, so I'll inline each one at its single use. This matches the same cleanup I'm making in the information details, splash, display case and test code.

Order of evaluation doesn't change. The load still runs before the scale mode, repeat count and play calls, and the action is still read after the landscape early return. I need to watch for name clashes. The `intent` local sits inside one switch case, so I'll check the rest of the method in case it relied on that name. After inlining, `Intent` and `PAGFile` are still referenced, so their imports stay. A test could only confirm that the "me" tab still starts `MeActivity` with request code 1001 and the home animation still plays.